On the wish-gift confirm screen, paying again after an order has already been confirmed can reuse the stale order. This happens when the buyer toggles insurance or switches from Alipay to WeChat. Each such pay should request a fresh order, as the regular confirm screen already does, so the amount and payment channel stay correct.

ConfirmWishOrderActivity keeps a canPay flag. Once an order is confirmed, wxPay goes straight to payWX with whatever mWXOrderInfo it holds, or it has none at all if the earlier order came through Alipay. Toggling cb_baoxian only updates the total price and leaves canPay set. So a later WeChat pay uses an order with the old total, or one that never existed. I'll clear canPay inside the insurance listener. I'll also make wxPay fetch via getOrderInfoWX whenever mWXOrderInfo is null, instead of relying on the flag alone. A separate per-channel flag would be another option, but guarding on the held WeChat order is smaller.

To test this, I'll pull the body of ConfirmOrderActivityTest's fresh-order scenario into a static paysFreshOrders(Activity). The scenario pays by Alipay, confirms, toggles insurance, then pays by WeChat, and waits for a new Backend lastOrderNo at each step. I'll reuse it from the wish test, with a wish created by another user and buyIntent carrying the wish id.